The rainbowite armour element stores its shared armour material in a local variable named `enuma`. That name says nothing about what the value is, and anyone reading the code has to stop and work it out. All four armour pieces refer to this one variable. The purple metal armour and Technoblade's crown elements use the same name. The variable should get a name that plainly says it is the armour material, and it should match those sibling elements. Behaviour must stay exactly the same.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes "RAINBOWITEARMOR", the texture prefix "secretmodnerd:diamond_", durability 25, reductions {6, 7, 6, 5}, enchantability 9, a null sound and toughness 2.3F. The result goes into a local called `enuma`. Four lambdas added to `elements.items` then capture it to build the helmet, chest, legs and boots. The code works. The only problem is that `enuma` does not say it is the material, and the comment above the lambdas already calls it "this one material".

I'm renaming it to `material`. It is a purely local identifier and is used in five places: the declaration and the four `ItemArmor` constructor calls. I'm changing all five together. A lookalike such as `armorMaterial` or `rainbowiteMaterial` would also read well, but I'd rather use the same short name in every armour element. So I'm making the identical rename in the purple metal armour and Technoblade's crown elements at the same time, including the crown's anonymous `ItemArmor` subclass, which overrides `onArmorTick`.

Nothing else moves. The material's registration name, texture string, numbers, registry names, translation keys, creative tab and slots all stay as they are. Because the lambdas capture the local, it must still be effectively final, and a plain rename keeps it that way. The only check that matters is that the project still compiles. After that, the four rainbowite pieces should register under the same names with the same protection and durability as before.